The dialog classes and list screens call the popup and adapter APIs through short, unclear names: z(), n(), q(), h0() and h(). A reader cannot tell what these calls do. They should use readable names for the lifecycle hooks, dismissal, and list replacement, with behaviour unchanged.

The cart discount dialog currently overrides z() and calls super.z() before binding popupImplView with DataBindingUtil. It also calls n() from dismissOnClick and fills its adapter with h0(cartDiscountList.toMutableList()). From context, these are the creation hook, dismissal, and replace-list calls. The other dialogs and screens use the same calls. BuildInBusinessHoursDialog already overrides onCreate(), which suggests the popup base class exposes readable names that these classes should call. The fix is a rename only, to onCreate(), dismiss() and setList(). I am not adding wrapper aliases, because those would keep both vocabularies alive.

Behaviour must not move. The override still calls super first. The adapter still receives a fresh mutable copy. The null-bind edge case stays exactly as it is. Every other caller changes together, including q() to doAfterDismiss(), h() to addData(), and the comments that mention n(). A test should confirm that the dialog still initialises on show, that clicking close dismisses it, and that the list shows every discount.